Four abstract geometry setters on BaseControl have names that do not match what they do. setSortOrder sets a control's height, setFontSize sets its width, setMinimum sets its left position and setStep sets its top position. Every subclass, including the grid control, implements them that way. The names make the layout code very hard to read and invite misuse, since a caller asking for a font size actually resizes the control. The methods should be renamed after the dimension each one sets, consistently across BaseControl and all of its subclasses, with no change in behaviour.

Right now the grid control overrides setSortOrder, setFontSize, setMinimum and setStep, and none of them does what its name says. setSortOrder scales the value with scaleHeight when currentIndex is 1 and displayMode is 2. It then calls setHeight on the current MutableRect part, and if a container exists it writes params.height on both the container and the gridView via scaleByDeviceAxis with axis 2. setFontSize does the same for width with axis 1. setMinimum sets the part's left and the container's params.x. setStep sets the part's top and the container's params.y. The other subclasses follow the same pattern: CheckControl, CounterControl, TextInputField, VideoControl, ShapeElement, ListControl and PossibleAnswersField. ShapeElement even carries comments saying HEIGHT, WIDTH, LEFT and TOP above them. So the meaning is clear and consistent; only the names are wrong.

The cause is the abstract declarations on BaseControl. Every override has to match them, so the misleading names spread into each control. I rename the four abstract methods to setHeight, setWidth, setLeft and setTop, and give them matching parameter names. Each override then gets the same name. I considered adding correctly named wrappers that delegate to the old ones. That would leave the confusing names in the contract and double the surface area. A plain rename is cleaner, because the compiler will force every subclass and caller to line up.

The method bodies stay exactly as they are. In the grid control that means the scaling condition, the choice of scaleHeight or scaleWidth, the axis arguments to scaleByDeviceAxis, and the null check on container. Height and width still update both the container and the gridView; left and top only touch the container. I also have to watch for clashes. BaseControl or a subclass may already declare a method called setHeight, setWidth, setLeft or setTop with the same int signature, and that needs a look before renaming. The calls to part.setHeight and the others go to MutableRect, so they are unaffected.

Beyond the subclasses, every call site that uses the old names probably sits in the form-loading or dialog code. Each one has to switch to the new name that matches its current behaviour. For example, a call to setSortOrder becomes setHeight, not anything sort-related. I should search for any remaining uses of the old names, including reflective or string-based dispatch if there is any. The compiler would not catch those. I also need to be sure that nothing elsewhere relies on a real sort order, font size, minimum or step through these methods. Judging by the implementations, that is unlikely.

A test should check that behaviour is preserved. For a grid control with a container, calling setHeight, setWidth, setLeft and setTop should update the matching MutableRect field for the current index. It should also set params.height, params.width, params.x and params.y as before, including the scaled path when currentIndex is 1 and displayMode is 2. A compile-level check that no class still overrides the old names would catch any subclass that was missed.